The travel purchase test walks the payment and OTP confirmation steps inline. The student travel flow now needs the same purchase path covered, because today it is only quoted and never bought. The pay-and-verify steps should be shared by the travel tests rather than copied, so that every travel purchase test confirms payment the same way.

Right now TravelPurchaseTest does the purchase by hand. It marks PayUBaseActivity as test-paid, pays, waits for TravelVerifyOTPFragment, waits until the stub server holds an OTP for 9811122233, types it into etEnterOTP, taps btnVerifyOTP, and waits for TravelPaymentSuccessSummaryFragment. TravelStudentTest is being extended to buy a student policy, and it would need that same sequence. So I'm moving it into TravelTestSupport as a helper that takes the activity, the payment intent and the mobile number, since the OTP is looked up per number. I'm also splitting out proceedToPay so the student flow can reach the payment page from its own summary screen.

This test then calls only the helper, and its imports for the OTP and success fragments move to the support class. Where setTestPaid(true) ends up still needs a look. The student test resets it in an @After, so the helper probably sets it. The test should still check that exactly one travel_policies record exists and that it matches the premium and phone.